The names of the locale database accessors are confusing. The variant that takes a context opens the database, while the context-free variant only returns an existing instance or null. The names should say which is which, so localization lookups don't grab the wrong accessor.

In this interface, the first lookup gets its DAO through `DorroLorDb.getInstance(context)`, which probably opens the database when needed. It then queries `getLocale` with the key plus a language suffix ("uk", otherwise "ru"). The second lookup has no context and uses `getInstanceOrNull()`. When that gives null, it skips the query and returns the key itself. I want the context-taking accessor to read as `getDatabase(context)` and the nullable one to become plain `getInstance()`. Renaming is clearer than leaving both names side by side, because two names for one accessor keep the confusion alive.

The risk is that `getInstance` now means the nullable accessor. Any caller I miss probably fails to compile because of the context argument, which is useful, but I still need to check every caller in the project. The `DorroLorDb` companion itself changes. The DAO's `insertAll` becomes `saveLocales`, so `LocalLocaleStringsDataStore.saveLocalization` has to call it under the new name. Tests should pin down two things. With no database initialised, the context-free lookup returns the raw key. With a context, "greeting" under a uk locale resolves the "greeting_uk" row.